When a category's book list comes back with an entry that lacks one of the expected fields, that entry still shows up in the list, half-filled with only the fields read before the missing one. Incomplete records should be left out entirely, so users only see complete books.

In CatWiseBookJsonListener's response handler, each array element gets a fresh Book, and its fields are filled one getString call after another inside a try. A missing key throws JSONException, which is caught and printed. Execution then falls through to this.activity.books.add(book), so the partly set Book is appended anyway. The class comment and the inline comment both describe this behaviour.

The smallest fix is a continue in the catch block, so a failing element skips the add and the loop moves to the next index. I prefer this to switching to optString with defaults, because defaults would still show empty or bogus books rather than dropping them. The progress bar is hidden before the loop, so an array where every element is skipped still swaps to the list layout, as it does for an empty array. Both comments need updating to match. A test should feed one complete and one incomplete element and expect exactly one Book appended, with existing entries in books kept.